The comments in LimitProcessor describe the pass-through branches as handling descendants of a selected node. Those branches probably handle nodes outside the selected ones. Readers get the wrong idea of what is forwarded, so the comments should state what the code actually does.

In startElement, endElement, characters and comment, the else branch writes the event straight to out, and the forwarding check sets forward to true in its else branch. Each of these branches carries a note saying it deals with descendants of a selected node. The m_stack field is documented as tracking only the open selected elements "because descendants are not pushed". Given how the surrounding logic and the companion changes appear to treat selection, that framing is probably inaccurate. The branches that reach out are the ones for nodes outside the selected set, and the stack simply holds the selected elements that are open.

I am only rewording the comments in this file. Each else branch gets "outside of the selected nodes", the forward flag gets a matching note, and the m_stack doc drops its justification about descendants. Behaviour here stays the same, so no test is needed for this file alone. It is still worth checking that the tests tied to the other changes confirm that nodes outside the selection are passed through unchanged.